When the app reads the OTP from the SMS through the user-consent prompt, it only fills the four code boxes correctly if the message follows one exact wording, "Your Tradopay OTP: 1234. …". Any other wording, such as "0427 is your OTP.", puts the wrong characters in the boxes or breaks entirely. The code should be picked up wherever the four digits sit in the message. That way a change to the SMS template on the backend, or a different provider, does not silently break auto-fill.

Right now the consent result handler in OtpFragment takes the SMS body and copies fixed character positions, offsets 19 through 22, into the boxes third, second, first and forth. That only works because "Your Tradopay OTP: " is exactly 19 characters long. If the prefix changes, the code is misread. A shorter message can also make substring throw, and the `!!` on the extra is the only guard. I'll look for a standalone four-digit run instead, using a word-bounded regex. The boundaries keep it from taking four digits out of a longer number. Then I fill the boxes from positions 0 to 3 of the match, keeping the same box order as before.

If nothing matches, I return without touching the boxes. The user can still type the code, which is better than filling the boxes with garbage. A message carrying more than one four-digit run will take the first one. That seems acceptable for OTP texts, though it's worth keeping in mind.

For the test, I'll refactor otpIsReadFromTheSms so the broadcast-consent-result sequence becomes a local helper. The helper takes the message text and returns the joined box contents. Then I can check the existing template still yields the expected otp, and that a differently worded message like "0427 is your OTP." yields "0427". That pins down position-independence, while the consent-intent assertion inside the helper still checks the prompt is launched each time.